The login event we send to OnePlusX does not fit the rest of the project. It expects a gender type with an id and a label, a resources provider from the analytics package, and a named method on the selected-pack use case. The project probably offers none of these in that form. The app config result and the bookmark entries are also not typed the way the id mapping needs. I want the login event built from the project's real gender values, with the right tracking label for each. It should still send the bookmarked program and article ids and the selected pack.

Right now LoginEventSender fetches the app config and, on AppConfigSuccess, reads program and article bookmarks through getBookmarksByTypeUseCase and collects their ids as strings. It gets the pack id through getSelectedPackIdUseCase.getSelectedPackId(). It then turns the age value into a label by finding a Genre entry whose id equals it, falling back to Genre.UNDEFINED, and passes that entry's labelRes to resourcesProvider.getString. The trouble is that these pieces do not line up with the code around it. The gender enum the project uses is Gender in app.menu, matched on value rather than id. ResourcesProvider lives in app.resources. The pack-id use case is probably invoked as a function.

I'll switch to Gender and match on genre.value == age, keeping the same fallback to Gender.UNDEFINED for a null age or one that matches nothing. Gender probably carries no string resource, and I'd rather not push tracking wording into a menu model. So I'll give it a private labelRes extension inside this file, mapping UNDEFINED, MALE and FEMALE to tracking_gender_undefined, tracking_gender_male and tracking_gender_female. That needs the project's R import. The when is exhaustive over those three values. If Gender has more entries, the compiler will flag it and I'll decide their labels then. For the config and bookmarks, I'll treat result.data as AppConfig and each bookmark as a MenuEntry to read its id. These are checked casts, so a different runtime type would throw. I still need to confirm what fetchBookmarksByType really returns.

Other pieces move with this. OnePlusXTracking.formatString now sits in app.analytics: it trims, strips accents, lowercases, turns each run of blanks into one underscore and sends null as an empty string. InitOnePlusX now starts the SDK at launch, because this sender needs it started first.

A test should pin down the label for a null age, for an unmatched age, and for the male and female values. It should also check that bookmarked program and article ids are sent as strings, and that an ApiError result still sends the event with no bookmark ids.